The transform-run code that works out the slider value caps results per transform using licensing calls with unclear one-letter names. It is hard to tell which license modes trigger the cap or where the limit comes from. The same sites should read clearly with the licensing module's descriptive API, and behave exactly as before.

In `RunTransformAction`, the slider value is computed first, falling back to 12 when it is zero or below. The code then asks `LicenseManager` for the current mode with `false`. If either of two mode predicates holds, it lowers the value to the plan's per-transform maximum with `Math.min`. Every call there has a one-letter name (`A()`, `Q()`, `U()`, a fully qualified `licensing.A.F(...)`), so nobody reading it can tell which modes get capped. I plan to switch to the descriptive equivalents: `LicenseManager.getInstance().getLicenseMode(false)`, `isFree()` or `isElneroIdMode()`, and `LicenseFeatures.getMaxResultsPerTransform(licenseMode)`. That is a rename with no change in logic.

The fallback to 12, the `false` argument, the OR of the same two predicates and the `Math.min` all stay exactly as they are. The imports need updating: the old `mode.A` type goes, and `LicenseMode` and `LicenseFeatures` come in. The same pattern appears in `RuntimeElement`, `DefaultMachineManager` and the machine actions, and they need the same treatment so the old names can disappear. I should still check whether any other callers use them. A test should pin down that a non-positive slider yields 12 before capping, that the value never exceeds the plan maximum in the two capped modes, and that other modes are left uncapped.